On the car details screen, a delete action removes the car right away, with no chance to back out. An accidental tap deletes a saved car for good. Users should be asked to confirm first, and deletion should go ahead only if they agree.

In `CarDetailsFragment`, the action handler maps `CarDetailsAction.ConfirmDelete` straight to `action.onDelete()`. The action's name says confirmation is expected, but the fragment skips it, so the delete runs at once. The view model already sends a separate confirm step and passes the real work as a callback. That means the fix belongs in the fragment only. I show a prompt and call `onDelete` only from the positive answer.

The screen is Compose inside a `ComposeDialogFragment`, so a Compose dialog would need extra state to drive it. A plain `android.app.AlertDialog.Builder` on `requireContext()` is simpler, because this handler already works with the context for toasts. I'll take the title and button labels from `StringResources.dialogTitle`, `confirmButton` and `cancelButton`, but I still need to check those exist and read well for a delete prompt. Cancel passes a null listener, so dismissing does nothing. A test should pin down two things: confirming calls `onDelete` once, and cancelling or dismissing never calls it.